In ClickStatistics, the map that carries the serialized click statistic is named uploadClickStat. That name reads like a second statistic object, not a request argument. It should be renamed so it plainly reads as the request parameters. Nothing about the upload itself should change.

Right now the click upload serializes clickStatisticBean with JsonUtil.toJson, puts the result under the "txt" key in a HashMap, and passes that map to HttpClient.getInstance().request along with the URL, ClickStatisticsResult.class and an HttpSubscriber. The map is named uploadClickStat, so it is easy to mistake for the statistic bean rather than the query parameters. I am renaming it to params, which is what request takes it as. I am also doing small naming passes in CommonActivity (id to iconId) and StatisticsSetup (cotext to context).

This is a local rename only. The key "txt", the JSON value, the URL string, the result class and the subscriber stay exactly as they are, so the request built should be identical. There are no edge cases beyond making sure every use inside the method is updated. A test would at most confirm that request still receives a map with a single "txt" entry holding the bean's JSON.